Several click listeners, including GenericClickListener, declare local variables that are never used. They copy ClickTracker.TRACE_TAG into strings such as str and str2, and copy Login2Activity.DEFAULT_VALUE into an int. These locals make the handlers harder to read and trigger unused-variable warnings. Clean them up so each case reads only as the work it actually does, with click tracking and behaviour left exactly as they are.

In GenericClickListener.onClick, every switch branch reads ClickTracker.TRACE_TAG into a local string (str through str4) just before onClickStart, and case 1 also reads Login2Activity.DEFAULT_VALUE into i12. None of these values is used afterwards. The real work in each branch is the onClickStart/onClickEnd bracket around the action: requestTemplateList(true), the register-button exposure report, the adapter toggle, or ShineButton.performClick. Deleting the dead locals is the whole fix. There is no reason to replace them with anything, and I won't touch the tracker calls. One thing to watch is that reading a static field can force its class to initialise. These reads probably don't matter for ClickTracker, because the very next line accesses ClickTrackerHolder anyway. Login2Activity.DEFAULT_VALUE is probably a compile-time constant, which would mean the read had no effect in the first place, but I should confirm that. I'm keeping the getClass() calls because they act as null checks on the target.

The same pattern shows up in MultiActionClickListener, CMSFragmentTabSelectListener, CategoryClickListener, CleanFileClickListener, UnknownUrlBrowserClickListener, and a comparator and two lazy getters that read DEFAULT_VALUE. I'll clean those in the same pass so the code stays consistent. Some listeners, such as ActionClickListener case 2 and CmsClickListener, still copy TRACE_TAG into a local. I need to check whether those locals are unused before removing them. Behaviour shouldn't change, so existing click tests only need to confirm that onClickStart and onClickEnd still bracket each action and that each case still dispatches to the same method.